Our activities look up their views through an intermediate `ViewIds` holder in `app.di` rather than the generated `R.id` constants. That adds indirection and a second place to keep in sync with the layouts. Lookups should reference the layout ids directly, so that help, web view, station search, incidence and course detail screens keep working unchanged.

Right now `HelpActivity` finds its WebView and Toolbar with `findViewById` using `ViewIds.wvHelpLoader` and `ViewIds.toolbar`. Yet the same file already imports `eus.euskotren.app.R` and uses `R.string.back`. Other activities follow the same pattern. `InternalWebViewActivity`, `StationsSearchActivity`, `TakeCareOfTransportActivity` and `CourseDetailActivity` all route view ids through `ViewIds`. `CourseDetailActivity` even mixes the two, calling `findViewById(R.id.acd_origin_station_text)` right next to `ViewIds` lookups. I'm switching each call site to the matching `R.id` name and dropping the `app.di.ViewIds` import. I'm not touching the `ViewIds` object itself yet. Whether anything else still uses it, and whether it can then be deleted, still needs a look.

The main risk is a name mismatch. Each `R.id.x` must exist in the layout the activity inflates, for example `wvHelpLoader` and `toolbar` for the help screen. A missing id fails at compile time. An id that resolves to a different view would only fail at runtime. A simple test: launch each of these screens and check that the toolbar and the main content view are found and not null.